The past trips screen no longer builds against the current trip list adapter. The adapter's constructor parameters have changed, and a `when` over the result data now needs to be exhaustive. The screen should compile again and keep showing past trips as before, without the book-again option or the slide tooltip.

In PastTripKotlinFragment, initPastRecycler builds PastTripListAdapter with the named arguments isUpcoming = false and isPast = true. The adapter's constructor now probably takes isRydeSendBookAgain and showSlideToolTip instead, so those names no longer resolve. For a past-trip list, neither book-again nor the slide tooltip fits, so I pass false for both. I still need to check that the adapter no longer needs an upcoming/past flag to pick its layout, because otherwise past rows could render differently. The `when` near line 103 handles the error branch by calling onWebServiceError. It is probably now used as an expression, or matches on a sealed or enum type that has more cases, so it has to be exhaustive. An empty else branch keeps the current behaviour: any other state is ignored.

Other places that construct PastTripListAdapter likely need the same argument update. A test should check two things: the past list renders items with no tooltip and no book-again control, and an error result still reaches onWebServiceError.